The hero carousel misbehaves when it is detached and reattached, for example when scrolling it off and back on screen or returning to the screen. Each attach adds another observer on the continue-watching data, and each carousel setup registers another page-change listener on the pager. The stale ones keep firing, so page-selection work runs more than once and old views stay referenced. Separately, tapping play or info on a carousel item with no video id crashes instead of being treated as a series or season. Listeners should not pile up, and such items should not crash.

When the view attaches, it looks up the view-tree lifecycle owner and observes `carouselViewModel.watchingItems` with a lambda. That lambda fires `pendingContentDetailsCallback` and then clears it. Detaching resets `isInitialized` and clears the viewed positions, but the observer is never removed. The lifecycle owner belongs to the host, not the view, so a detach and reattach within the same host lifecycle probably leaves the old observer registered. A new one is then added beside it. Because the callback is cleared after one use, the duplicates mostly do nothing visible, but they keep this view alive through the view model. The setup path that sets `currentItem = 0` has the same problem: it registers a fresh anonymous `OnPageChangeCallback` on `vpHeroCarousel` every time it runs and never unregisters it. Each registered copy has its own `isFirstPageSelected` flag and runs its own page-selection logic on every page change.

I want to hold a reference to each listener so I can remove it. For the LiveData observer I'll wrap the lambda in an explicit `Observer<List<WatchingItemInfo>?>` and capture it with `.also` into a field. In `onDetachedFromWindow` I'll call `removeObserver` with it and null the field. Another option is `removeObservers(lifecycleOwner)`, but that would also remove observers that other code registered with the same owner, which is too broad. A one-shot observer doesn't fit either, because the pending callback can be set again later while the view is still attached. For the page callback I'll keep the last registered instance. Before registering a new one, I'll unregister it. The unregister sits right before the new register, so repeated setup calls always leave exactly one callback, whatever the attach state.

The two click handlers for play and info run `item.videoId!!.isNotEmpty()`. That throws a null-pointer exception when `videoId` is null, even though the comment next to it says a missing video id means a series or season. Changing the test to `!item.videoId.isNullOrEmpty()` sends both null and empty ids to the series branch, which is what the code intends. `mwScreenContent?.items!![id]` still asserts non-null, and I am leaving it alone here.

Some edge cases to handle. If the lifecycle owner is null at attach time, no observer is stored, and the detach path simply skips removal. On detach I do not unregister the page callback, because the same pager keeps it. The next setup replaces it. I should check whether anything else calls the setup function or registers callbacks on the pager, so that the single stored reference really covers every registration.

Tests should attach, detach and reattach the view against one lifecycle owner. After that, `watchingItems` should have exactly one active observer, and a posted value should invoke the pending callback only once. Running setup twice and then changing pages should trigger the page-selection side effects once per change. Clicking play and info on items whose `videoId` is null, and on items where it is empty, should take the series path without crashing.